The repository interface misdescribes itself. findEntry reads like a lookup by path, but it actually claims the next queued entry for a worker. saveEntry sounds like it persists the entry, but it only releases the claim. I want names and documentation that say what these calls do, so callers stop misusing them.

Today IndexingWorker calls queue.findEntry(queueName) and, in a finally block, queue.saveEntry(entry). The interface comment says findEntry "looks up an entry by path". In MediaProcessQueue, though, the parameter is a workerId. The method loops until it finds a supported file, marking animated ones unsupported and releasing them along the way. saveEntry only clears the worker id through updateWorkerId(entry.path, ""), and the status goes out separately through updateEntryStatus. The worker's own comment claims the finally block saves the status, which is misleading.

I'm renaming rather than changing behaviour. The methods become claimNextEntry(workerId) and releaseEntry(entry), and the interface Javadoc, the worker's finally comment and the updateEntryStatus comment that cites the literal all need updating to match. Other implementers or callers of IndexEntryRepository probably exist and need the same rename, which I still need to check. A test should pin down that the claim is released on both the success path and the error path, and that the ERROR status persists independently of the release.